In the card reader class, the local variables that hold a device reply or an outgoing frame have names that say nothing about their contents. The reply buffers in waitFrame, sendTamper, sendCommand and writeRaw are called `str` even though they are int arrays and not strings. The assembled frame in sendKeyBlock is called `rrr`. Someone reading the protocol code has to work out from context what each array holds. The request is to give these locals names that describe their role. Behaviour, log output and return values must stay exactly as they are now.

The private methods of CardReader2 talk to the device through a frame buffer. waitFrame polls every 31 ms until frameBuffer.findFrame reports a frame with type 'R', and gives up after isCmdTimeout(15). sendCommand and sendTamper write a frame and then loop until a frame matches the current frameIndex and the command byte at frame[7]. writeRaw only writes bytes. Each of these keeps the result in a local named `str` and returns it. sendKeyBlock builds an outgoing packet in a local named `rrr` and passes it to sendCommand.

The problem is readability only. `str` suggests a String, but every one of these locals is an int[] holding either the extracted frame data or a placeholder. `rrr` has no meaning at all. The methods already carry comments about frame layout, such as the length bytes at positions 4 and 5 and the 0xB5 0x16 trailer, so the variable names are now the weakest part of the code. I plan to rename the reply holders to `reply` and the assembled frame to `packet`. They read naturally next to frame, data and frameBuffer, which are already used here.

I am keeping the change to a pure rename. The code invites other fixes. writeRaw returns a freshly allocated three-zero array that is never filled, so it is not really a reply. The waitFrame timeout message mentions 30 while the call passes 15. The sendCommand success path logs through Logger2.error. Any of these could be changed, but each alters observable behaviour or log text and belongs in its own change. Mixing them into a rename would make it harder to review.

I also need to check that every reference is updated consistently, because each method reads or writes the local at several points. In waitFrame that is the initial empty array, the timeout return, the extractFrameData assignment, the length check that logs "msr proc err", and the final return. In sendCommand the length is also concatenated into the "get frame" log message, so that use must change or the method won't compile. In sendKeyBlock `rrr` appears in the allocation, both arraycopy calls, the two trailer writes and the sendCommand call. All of these are locals, so nothing outside the class depends on the names and no other file needs to change.

The edge cases matter only in the sense that they must stay as they are. waitFrame still returns an empty array on timeout. sendCommand and sendTamper still return a three-element zero array when no frame arrives or an IOException is caught. writeRaw still returns three zeros. sendKeyBlock still sizes the packet as frame.length + data.length - 5 and copies eight header bytes followed by blockLen bytes of data. The element type, initial sizes and the order of the assignments all stay the same.

Existing tests, if any cover these methods, should pass unchanged, and that is the point to check. A useful regression test would send a known key block through a stubbed output stream. It would assert the exact packet bytes, including the low and high length bytes and the trailing 0xB5 and 0x16. It would also assert that a timed-out waitFrame yields an empty array while a failed sendCommand yields three zeros. These results should be identical before and after the rename.